The Base64 helper's public methods use misleading parameter names. decode calls its string argument "str", and encode calls its byte array "str". Callers reading signatures or IDE hints can't tell what each argument holds. Rename them to descriptive names without changing behaviour.

Right now Base642.decode(String str) turns the string into bytes with getBytes() and sizes a decoder buffer at three quarters of the input length. encode(byte[] str, int flags) assigns str to inputArr and hands the work to Base64Encoder2. Neither name says what it holds. In encode it is actively misleading, since the argument is a byte array, not text. I'll call the decode argument "encoded" because it is Base64 text, and the encode argument "input" because it is the raw bytes.

This is a pure rename. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same, including the platform-charset getBytes() call. The same cleanup is going through sibling helpers and listener interfaces, so these names should match that style. No new test is needed. Existing round-trip encode/decode tests should keep passing, and probably cover this.